In AnalyticsService, the default analytics target and the Flurry-specific check are written as a bare literal 1L. Readers cannot tell that this value means "send to Flurry". The code should say so by name, so the default is clear and cannot drift from what other code uses for the Flurry target.

Right now the two convenience overloads of logEventWithParams pass 1L as the flags argument. One takes comma-separated keys and values, the other a Map. The full keys/values method then tests (flags & 1L) > 0 before calling flurryAdjustments. All three spots mean "target Flurry", but nothing in the code says that. If the bit assignment ever changed, a literal here would quietly disagree with the rest of the project. Analytics.ANALYTICS_TARGET_FLURRY probably already names this bit. Using it everywhere in this class keeps the meaning in one place.

This is only a readability and consistency change. Behaviour stays the same as long as that constant equals 1L, so I still need to check its value and type. The comparison is just a bitwise test, so a long constant drops straight in. I should also look for other places in the file that still use raw flag literals, such as inside the Map-based flags method. A test should confirm that calls through the default overloads still reach the Flurry adjustments path.